Inside the Splash activity, the RSS feed tasks are started with the needlessly qualified form `new Splash.GetRssFeedSearch()` and `new Splash.GetRssFeed()`. The redundant outer-class prefix is noise and reads inconsistently. These calls should use the plain nested-class names, with no change in behaviour.

In the startup branch on `search`, both the false and true paths run `new Splash.GetRssFeedSearch().execute(...)` with the same channel feed URL built from `ids.id`. The only difference is which flag they reset: `Home.isSearch` in one path, `search` in the other. Further down, the "No search results found..." path falls back to `new Splash.GetRssFeed().execute(...)`. These instantiations sit inside Splash itself, where `GetRssFeedSearch` and `GetRssFeed` are probably inner classes. Qualifying them with `Splash.` changes nothing: the compiler resolves the bare name to the same nested type and binds the same enclosing instance.

I am dropping the prefix at these three call sites only, leaving the URLs, the flag handling and the toast alone. I am not merging the two identical branches, because that would be a logic change beyond this cleanup. No other file needs editing. A test would only need to confirm that the feed tasks still start and fall back exactly as before.